The network calls in the teacher comment edit screen still build their request bodies with an older helper, while the rest of the app is moving to one shared way of turning a parameter map into a request body. Voice-to-text submission and result polling here should follow the same convention. That keeps the codebase consistent and lets the older helpers be retired.

In GBMineTeacherCommentEditAct, two calls still pass RequestParams.build(...). One is submitVoiceAsrTask, which sends duration and voiceFile. The other is checkVoiceAsrResult, which sends taskId and stopNow. Elsewhere, the same GrowthAlbumApi2 calls and the user-center, home and most feed calls are switching to RequestParams.toRequestBody. Callers currently use a mix of build, from and fromMap. Unifying on one helper means the older variants can probably be removed once every caller has moved. If I left this file alone, it would block that.

This file already uses RxSchedulers.ioToMain() and overrides onSuccess, so unlike GBCommentEditAct, only the body-building call needs to change. The parameter maps stay the same, including empty-string fallbacks for a null duration or url. I still need to check that toRequestBody encodes these maps, including the boolean stopNow, the same way build did. A test should check that the submit and poll requests carry identical JSON bodies before and after, and that the poll still reads taskId correctly.